On the conversation info screen, confirming a dialog when the user is not ad-free shows an interstitial first. The follow-up work (reloading the conversations, or the mute flow) is tied only to the ad being shown. If the interstitial never appears, for example because it fails to load, the user's confirmed action probably never happens and the screen looks broken. The follow-up should run whether or not the ad shows. Ad-free users should keep getting the action straight away. These calls should also use the interstitial API the rest of the app now uses, with the same remote-config flag as today.

In ConversationInfoAction, two kinds each have a branch for users who are not ad-free. That branch reads the screen name from AppHelpers, calls AdsInitializer.initialize(), then calls activity.showInterstitial with a null second argument, isCheckLoaded, isSelfLogs (driven by the "enable_block_dialog_ok_interstitial" flag), isSingleLifeTime and isCommon. It passes a new ConversationInfoAction of kind 0 or kind 3 as onAdShow. Because the class is a () -> Unit, the instance can be handed over as a callback. The catch is that onAdShow is the only hook. If the ad fails, nothing launches ConversationLoadCoroutine or ConversationLoadMuteCoroutine. The ad-free else branch launches directly through CoroutineLauncher and is fine.

I'll move both sites to the showInterstitial helper that takes the activity as its first argument, and drop the member call with its old flag names. The flag mapping is isForceReload = false, isPriority = false and isResume = false. The Firebase flag now drives forShowOnLoad, which is the slot where isSelfLogs sat. I need to confirm in the helper that this mapping keeps the same behaviour. I considered keeping the member call and wrapping it in a fallback timer. I'd rather use the helper's own failure path: I pass the same kind 0 or kind 3 ConversationInfoAction as onAdClicked and as failedCallback, so the action runs on the ad path and on failure. I still need to check whether onAdClicked also fires on dismiss without a click. If it doesn't, a shown but unclicked ad could leave the action unrun, and a different hook may be needed. The class doc comment says onAdShow is the example of passing an instance as a callback, so it needs updating.

The main edge case is double invocation. If the helper can fire onAdClicked and then failedCallback for one attempt, the reload or mute would run twice. That is probably harmless for a reload but worth checking for mute. Tests should cover four cases for kinds 0 and 3. When the ad fails, the coroutine still launches. When the ad succeeds, it launches once. Ad-free users skip the ad. The config flag reaches forShowOnLoad.